The bus search screen's Firebase App Indexing code refers to classes and methods through short, unclear names such as `a_2`, `e_2`, `c_2` and `d_2`. These do not read as the App Indexing library's published API, so the code is hard to follow and probably does not build against that library. I want the screen to use the library's normal, documented API. Behaviour must not change: routes are still indexed with their name, service-count description and URL, and the view action is still started and ended around the search.

Today `createAppIndexable` builds a view action from the current `routeIndex`. A null route, route name or route id becomes an empty string, and any exception makes it return null. `indexRouteInAppSearch` builds an indexable item with the route name, a description made of `servicesCount` plus the `servicesfound` string, and the route URL. It pushes that item to the app index and logs on success. Later, one code path starts a user action with `createAppIndexable()` after indexing. Another path ends the action, but only when the onward search data and its source and destination names are present. Every one of these calls goes through identifiers whose meaning is unclear. `a_2` is used as a type and as a nested builder. `.d`, `.c`, `.e` and `.a` are used as setters and build. `c_2.a().b` and `d_2.b().c` / `.a` are used for the index and action singletons.

The cause is simply those names. They do not match the library's public surface, so the code probably fails to resolve against the real dependency, and nobody can tell which call is update, start or end without guessing from context. I plan to map each one to the documented counterpart. The action type becomes `Action`, built with `Actions.newView`. The item becomes `Indexable.Builder` with `setName`, `setDescription`, `setUrl` and `build`. Updating goes through `FirebaseAppIndex.getInstance().update`. Start and end go through `FirebaseUserActions.getInstance()`. I could wrap all of this in a helper or drop indexing entirely, but a direct one-to-one substitution keeps the guards, fallbacks and call order exactly as they are. That makes it easy to check that behaviour is unchanged.

For edge cases, I keep the empty-string fallbacks and the try/catch returning null, so callers' null checks still matter. `createAppIndexable()` is called twice at each site, so start and end receive separate but equivalent `Action` objects. I am leaving that as is. The `indexable != null` check after `build()` is probably always true, but it is harmless. `indexRouteInAppSearch` still calls `routeIndex.getRouteUrl()` directly, so its behaviour on a null route is unchanged by this work. Outside this file, I still need to confirm the imports and that the firebase-appindexing dependency version exposes these classes.

A test should check three things. First, with a null `routeIndex`, `createAppIndexable` returns a view action with empty name and id. Second, the indexable carries the expected name, description and URL. Third, start and end are each invoked only under their existing guards, with update called once per indexing.